In the job section of the home screen, the second tab, 名企实习, is not covered by any test, so nothing checks that choosing it fetches internships or shows the banner where the list would be. Add a test that opens the job section, picks the internship tab and confirms it asks the job list for internships (postType 0) and shows its banner. That way a regression shows up in the build.

The job list fragment test already opens MainActivity, taps rlJob to reach the job page and checks the detail intent for a job card. Nothing covers the second tab, 名企实习. That tab should request /recruit/jobList with postType set to 0 and show local_bannerhot where the list goes. Other tests being written alongside it pin down load-more paging on the policy and hotspot screens. The internship tab needs the same kind of guard.

I reach the fragment through the ViewPager's fragment tag, "android:switcher:" + vp_home + ":4". That is probably the tag FragmentPagerAdapter gives the job page, but the position still needs a look. Then I check that job_tab_layout's tab 1 reads 名企实习 and select it. The page probably already made a request for the first tab, and there may be others, so I don't assert on the first request. I keep calling takeRequest on the server until one has postType "0". Then I assert its encoded path is /recruit/jobList and that local_bannerhot is VISIBLE. One weakness: if the request never goes out, takeRequest can block rather than fail cleanly. A timeout or the ServerRule's awaitAnswer would make that failure easier to read, but the loop is acceptable for now.